Some shared classes have moved from the com.example.belvavio package to com.example.beixin. These are BaseFragment, FinderPublshActivity, the BaseAdapter/BaseViewHolder pair, Logger and IconTextView. This fragment still imports them from the old package, so it no longer resolves them and the module fails to build. Its imports need to point at where those classes live now.

The fragment imports BaseFragment, FinderPublshActivity, BaseAdapter, BaseViewHolder, Logger and IconTextView from com.example.belvavio. Those classes now live under com.example.beixin, so the old imports no longer resolve. Other files in the same effort get the same treatment, such as the Finder list and Finder home fragments and several Kotlin activities. That tells me the migration is being done piece by piece, not as a wholesale package rename.

Only the moved classes should be repointed. WebViewActivity, CommonUtils, UserSession, FinderAttachmentModel, FinderDetailModel and FinderDetailViewModel stay under belvavio, and I leave them alone. A blanket search-and-replace of the prefix would break them, because I don't believe they have moved. The R import from com.example.zhangyi.bxzx_tob_android stays unchanged. No class bodies need touching, because the simple names are the same.

The real check is that the project compiles. It is also worth a look that the beixin versions of BaseAdapter and IconTextView keep the same signatures this fragment uses.